The report screen test for store.example (website 101) checks mobile versus desktop chats only by counting how many rows the repository returns for each device. That passes even when the per-day chat numbers are wrong. The comment says there are 3 desktop and 3 mobile chats, one a day. The test should confirm that each of those rows is a distinct day carrying exactly one chat, the same way the department breakdown below it is already checked.

Right now the test calls LiveChatRepository.instance.listMobileDesktopChats("101", "Desktop", …) and the same with "Mobile", and asserts size 3 on each list. A size check says nothing about the rows themselves. Duplicate days, a wrong chat count per day, or mixed-up devices would all still pass. The next check in the test, for listVisitorToChatEmployeeCompanies, already collects "department day chats" strings into a TreeSet and inspects them. I want the device split to follow that pattern. I loop over both device names and add "device dDay chats" for every MobileDesktopChatsDivision row into a sorted set. Then I count the entries that start with the device name and end in " 1". This needs an import for MobileDesktopChatsDivision. The fields dDay and chats should be checked against that model class.

Using a set means two identical rows for the same day collapse into one entry. A duplicated day would then lower the count below 3 instead of hiding behind a list size. The " 1" suffix pins down "one chat a day". A day with, say, 11 chats would also end in " 1". That is a small gap, but probably acceptable for this fixture data. Other sites and the chart-drawing wait stay untouched. The assertions should keep expecting 3 per device, matching the comment's description of the test data.